The comment in CartAdapter's onBindViewHolder says the cart entries are sorted with EntryComparator, but the sort actually uses CartItemComparator. The comment should name the comparator that is really used, so readers tracing how cart rows are ordered are not misled.

In onBindViewHolder, the adapter casts the holder to ProductRowViewHolder. It copies CartManager's cartItems values into a list, sorts that list with a new CartItemComparator and takes the entry at the bound position as a kotlin.Pair. The comment above this explains that the sort runs on every bind, but it calls the comparator EntryComparator, which does not match the code. Someone searching for EntryComparator to see how rows are ordered would probably find nothing, or find the wrong class.

I only need to change that one name in the comment so it says CartItemComparator. The rest of the comment still matches the code, including the warning that a position maps to the same product only while the cart contents and ordering stay the same. The code does not change, so there is nothing new for a test to check. It is still worth searching the project for other mentions of EntryComparator.